The generated course DAO implementation no longer matches the CourseDao interface, so the module does not build. The interface now observes and reads a table's non-deleted courses together with their sessions, and reads a single course with its sessions. The implementation still offers the old single-course observe, a delete and a soft delete under the old names and types. It also relies on a shared dispatch helper from the calendar package that is being retired. The implementation should satisfy the interface again, with the same query behaviour, and without that helper.

Today the implementation overrides observeCourse(courseId), deleteCourse(courseId) and softDeleteCourse(courseId); the two suspending ones return CourseWithSessions?, and observeCourse returns a q_2 of CourseWithSessions?. The interface now declares observeCourses(tableId) as a Flow of a list, getCourse(id) returning CourseWithSessions?, and getCourses(tableId) returning a list. Its two list queries filter on tableId and isDeleted = 0 and order by id. softDeleteCourseAt keeps its place. So the overrides no longer line up by name or by return type. The sessions parameters are also typed ArrayList, which is narrower than what callers probably pass now. insertSessions and the batching path in loadSessionsForCourses both build a DispatchFunction with a numeric mode. The other DAO implementation drops its import of app.calendar.DispatchFunction as well, which suggests that class is going away.

I will rename the three overrides to match the interface. Each keeps its CourseLoader and its mode number: mode 1 for the observed flow, 0 for the single read and 2 for the table read. The id argument becomes tableId where the interface says so. I need to check inside CourseLoader that modes 1 and 2 really run the tableId query and build lists, not a single nullable row. Renaming the methods is not enough if the loader still selects by course id. The observed query keeps both course_sessions and courses in its table list. A change to either table must re-emit, because every CourseWithSessions reads from both.

The transaction and flow helpers, d_2.d and r_2.a, hand back a loosely typed value, and their exact generic shape is unclear from here. I will cast each result to the declared return type and add @Suppress("UNCHECKED_CAST") on the class. The other option is to add typed wrapper classes per call site. That adds more surface than a cast at the edge, and the other DAO uses the same suppression. For insertSessions and the chunking call I will use lambdas in place of DispatchFunction. insertSessions will call the session upsert adapter directly with the connection. The over-999 branch of loadSessionsForCourses will call D_2.b with a lambda that recurses into loadSessionsForCourses. That recursion only type-checks if the chunk D_2.b passes matches the parameter type, so I am changing the map to X_2<ArrayList<CourseSessionEntity>>. Callers that build that map need a look. The query prefix will use a plain StringBuilder in place of the X1_2.i helper, because nothing about that helper is needed here.

The parameter type of upsertCourseWithSessions and insertSessions widens from ArrayList to List, matching the interface. The session adapter's insert probably takes any Iterable, but I should confirm that. I am also adding read-only aliases __upsertAdapterOfCourse and __updateAdapterOfCourse that point at the existing insert and update adapters. Write tasks elsewhere probably look adapters up by those names, and that needs checking. The new imports from androidx.collection and m1 have purposes I cannot tell from here, and I should confirm each one is actually used.

Some edge cases need care. When the map is empty, loadSessionsForCourses still returns early. With more than 999 keys it still splits the work and recurses, which keeps each IN list within SQLite's bound-parameter cap. getCourse still returns null for a missing id. getCourses must leave out soft-deleted rows, because softDeleteCourseAt now only flags a row and nothing deletes it here.

The tests should cover these points. observeCourses for a table emits again when only a session row of one of its courses changes. getCourses and observeCourses exclude rows with isDeleted set, and they come back in ascending id order. getCourse returns the course with all its sessions, or null. A table with more than 999 courses still gets every session attached, which exercises the chunked path and the lambda recursion. insertSessions accepts a plain List.